The record-plan source and the related repositories return their reactive streams as `g.na`, an unclearly named type, rather than the standard RxJava `Observable`. Callers should get a plain `rx.Observable` they can compose with ordinary RxJava operators. Behaviour should not change.

Today `RecordPlanSourceImpl.getRecordPlans` returns `na<GetRecordPlanResponse>`. It looks up the device with `getDevice3(jobId)`. When the device is missing from the cache, it returns `na.error(new Exception())` with no message and sends no request. Otherwise it builds a `GetRecordPlanRequest` with only the channel number set. The `na` name hides that this is simply an RxJava observable, and the type leaks into the `RecordPlanSource` interface and to everyone who calls it.

I'm switching the import and the return type to `rx.Observable`, and using `Observable.error` on the missing-device path. I'm not wrapping or converting here. That would leave two stream types side by side, whereas the interfaces sharing this pattern (`RecordPlanDataSource`, `AlarmRepository`, `DeviceService`, `UpgradeSource`, `DnsParseInterface`) all move to `Observable` together. Callers of `getRecordPlans` probably need their declared types updated too, and that still needs a look. A test should check that an unknown jobId still produces an error whose exception has a null message, and that no request is sent in that case.